Two tests in the old-screens suite walk through nearly the same scenario. In the talk opened from my comment on her post, I reply "下次一起" to her answer. One test checks the reply's content and thread. The other repeats the whole setup and flow only to check that the reply is addressed to her rather than to my own comment. This Robolectric suite is slow, and the duplicate costs time and maintenance. I want a single test that covers both facts: the reply's content and tid, and that its recipient is her.

The test just before `moreComments_aReplyAnswersTheTappedComment` ends by fetching `getForumPostTalk` for my uid with `ruid` 0. It asserts that the third entry has the content "下次一起" and the expected `tid`. The following test seeds the same pair, 阿杰 and 小美, on interest 101. It posts "周末去爬山", adds my "好棒" comment and her "谢谢" answer, and opens `MoreCommentsActivity` with my comment's pid. It waits for two rows, taps position 1, and sends "下次一起" through the dialog's `etMessage` and `ibSend`. After waiting for three rows, it reads the same talk and asserts the content plus `r_uid` equal to `uid(her)`. Only the `r_uid` check is new, so a second full activity run buys almost nothing.

Deleting the second test outright would lose the one property it guards: a reply to her answer must go to her and not back to my comment. Keeping it duplicates the setup. So I'll drop that test and add the `r_uid` assertion against `all.get(2)` in the earlier test, next to the content and tid checks. That way one run pins down content, thread and recipient together.

Before doing that, I need to confirm a few things in the earlier test. It must tap her answer row, not my own comment, or the recipient check would be testing the wrong thing. A `her` variable must be in scope there for `uid(her)` to compile. And "下次一起" must land at index 2 of the same `getForumPostTalk` query. I should also check whether `Dialog`, `ShadowDialog`, `EditText` and the other imports are still used by other tests in the file, since this test was probably one of their users.